The server response statuses "0", "1" and "-99" are written as bare string literals in the alipay screen and in many other activities and fragments. That repetition makes the meaning of each code unclear and means a change to any code has to be hunted down file by file. Each screen should use shared, named definitions of these statuses, with behaviour unchanged.

In AlipayActivity the response handler parses `status` and `detail`. It compares `status` against the literals "0", "1" and "-99". On "0" it reads `data` into an `AlipayEntity` when the object is non-empty. Every other branch just toasts `detail`. The same three literals appear in the consulting fragment, the address, product, order, expert and about screens. None of them say which code means success, failure or not logged in. I want each comparison to go through named constants on the shared `Constant` class: `OK`, `FAIRULE` and `UNLOGIN`. That class has to exist with those string values, which I still need to confirm or add. This file also needs its import.

Constants are the better fit than an enum or a parsed int. The comparisons stay string `equals` calls on the raw JSON field, so unexpected status values still fall through to the final else exactly as they do now. The constants must hold precisely "0", "1" and "-99". A test should feed each status and an unknown one and check that the same branch runs.